The cleanLauncher result handler in CleanJunksActivity's callback compares the result code against a bare -1, and a comment has to explain that this means success. The check should read plainly as "result OK" so that later readers do not misread or break it.

Right now LauncherResultListener logs the result code and finishes cleanJunksActivity only when resultCode equals the literal -1. Any other value leaves the activity open. The literal is the platform's RESULT_OK value, but nothing in the expression says so. The code depends on a comment for that, and the comment can drift away from the check.

I'll compare against Activity.RESULT_OK and import android.app.Activity. The behaviour stays exactly the same because the constant is -1. The comment shrinks to the note that other codes keep the activity open. I could add a local named constant instead, but the framework constant is the standard name and needs no extra definition. Cancelled (0) and custom codes still fall through as before. A test should confirm that RESULT_OK finishes the activity and that RESULT_CANCELED does not. Other listeners in the project that use the same literal probably deserve a look too.